Local variable names in the ActionContent_Helper database code say the wrong thing. A list of ActionContent rows is called `actionPacks` in the search query path. In the two lookups by action id it is `ActionList`, which is capitalised like a type and names the wrong entity. Readers have to stop and check what these lists really hold. The names should describe the contents and follow normal Java naming, with no change in behaviour.

In the search observable, the cursor rows go through `cursorToActionContentVirtual` and are gathered in a list named `actionPacks`. The two methods that query the "ActionContent" table by `action_id` fill a list named `ActionList`. One of them also filters on `content_type_id = 1` and orders by `content_name`. Both are `ArrayList<ActionContent>`, so neither name fits. `actionPacks` points at a different entity, and `ActionList` reads like a class name. Each misleads anyone reading the return value. I am renaming them to `actionContents` and `contentList`. This is the same tidy-up I am doing in the sibling helpers: emails list, cursor parameters, the collection id parameter.

This should stay a pure local rename. I will not touch the queries, the cursor loops or the return types. That includes the odd double `c.close()` in the search path, because changing control flow would turn a naming cleanup into a behaviour change that needs its own review. Locals and method bodies are not part of any signature, so callers should need no edits. I will still check that each new name does not clash with a field or another local in scope. No new test is really needed. Compiling is the main check, and any existing tests that look up content by action id and by search text should still pass with the same results.